The new weather screens need to show and hide the soft keyboard, for example when searching for a location, and to raise confirmation dialogs. Today each screen would have to repeat that code. The shared app utilities should offer these few small helpers so the screens behave the same way.

Right now AppUtils only launches activities, with an optional scale-up animation built from the tapped view. The weather screens probably need three more things: dismissing the keyboard after a search, raising it when a search field opens, and building an AlertDialog. A static helper for each fits the existing style of this final utility class, and is easier than an instance holder or a base activity every screen would have to extend.

Hiding goes through the InputMethodManager with the view's window token and no flags. Showing asks the view for focus first, since showSoftInput does little on an unfocused view, and uses SHOW_IMPLICIT. The dialog builder is the androidx.appcompat AlertDialog, which matches the dialog type the new weather tests import, so callers get a themed dialog from a plain Context. A view with no window token makes hiding a quiet no-op. The weather tests should show that a dialog from this builder is the one Robolectric reports as shown.